The popup base class exposes its lifecycle and dismissal hooks under unreadable names (想玩玩转转想畅转, 想想想想畅想). This makes dialogs like CustomDialog hard to read and maintain. Dialog code should use clear, conventional names for the "view created" hook and for closing the popup, with behaviour unchanged.

CustomDialog overrides 想玩玩转转想畅转 and calls super. There it fills tvTitle and tvMessage, hiding tvMessage when the message is empty, and sets tvExit's text when exitText is non-empty. The cancel and exit click listeners report 1 and 0 through callback.call and then call 想想想想畅想 to close the popup. Those names say nothing, so I am renaming them across the popup hierarchy to onCreate and dismiss. PermissionHintDialog gets the same treatment, and its PopupFactory import becomes DialogFactory.

A plain rename is the right scope. The body logic, the callback order (call before dismiss) and the width calculation in getMaxWidth stay as they are. The base class that declares these methods has to change with this, and so does every other subclass and caller. Any override left on the old name would fail to compile. A test should confirm the cancel and exit buttons still report 1 and 0 and then close the dialog, and that the empty-message case still hides tvMessage.